In showBanner, the AdaptiveAds helper sits in a local called adSize, which reads like the AdSize value it produces. That makes the later adSize.getAdSize() call confusing. The local should be named for what it holds, in step with the naming cleanup going on in the other activities.

In showBanner the method builds an AdView, creates an AdaptiveAds helper and stores it in a local named adSize. It then calls adSize.getAdSize() before loading the ad. The helper is not itself an ad size, so a reader has to stop and work out which "size" is meant. I'll rename the local after its type, to adaptiveAds. That way the call reads as asking the helper for its size. I considered inlining the helper into the setAdSize call, but I'd rather keep the separate local so the construction step stays easy to follow next to the comment about setting the size before loadAd.

This is a local rename, so nothing outside showBanner depends on it. Only its single use in setAdSize needs updating. The call order, the visibility change and the AdRequest stay as they are, so behaviour doesn't change. No new test is needed. The check is simply that the activity still compiles and the banner still loads.